After a popular-music download finishes and the interstitial ad closes for a non-premium user, the music screen's tabs are supposed to reset, but nothing happens because no one receives that request. The tab reset should take effect once the ad is done.

Right now, when a download completes and the fragment is resumed, PopularMusicFragment shows NoVideoInterstitialAd to non-premium users and passes null as its callback. The comment there says the tab-reset action that should follow the ad has no receiver, so the ad closes and the tabs stay where they were. MusicViewModel is shared state the fragment already reaches through fragment.viewModel, so I'll add a MutableStateFlow holding the last requested tab action. A small LibAction data class (enabled plus a MusicActionType, with RESET_TAB for now) will carry it, and a setActionChangeTab setter will write to it. I'm choosing a StateFlow over the PlaybackProgressTask-style callbacks because it stays null until something asks for a reset, and an observer that starts late still gets the latest value.

One catch: a StateFlow only emits when the value changes, and LibAction is a data class, so a second identical RESET_TAB will be treated as equal and won't re-emit. The collector probably needs to consume or clear the value. I still need to find where the tab host collects this flow. A test should check that the ad's completion callback sets actionChangeTab to LibAction(true, RESET_TAB), and that premium users, who see no ad, get no action.